The city data repository no longer lines up with the code it depends on. It reads the shared cached executor as a property and calls city DAO query methods under names that do not match what the DAO and thread-pool utility now declare, so the module fails to build. Its list-returning functions also declare nullable elements even though every entry is always built, which pushes pointless null checks onto the city selector callers. The repository should build against the current DAO and executor API, keep every lookup's results and fallbacks unchanged, and expose lists of non-null beans.

Every public function in NewCityDataRepo follows one pattern. It submits a private load function to JgjCommonThreadPools.cachedExecutor, waits up to TIMEOUT_SECONDS, and turns any exception into a fallback value. The fallback is "" for the string lookups, even for getCityFullName and getDistrictCode, which can also return null when no row is found. For the rest it is null. The load functions call cityDataDao methods named queryCityByCode, queryCitiesByParentCode, searchCities and so on. Where a row exists, they map its parentCodeValue, cityCodeValue, cityShortNameValue and cityFullNameValue into a CityDataBean, with "" standing in for the nullable fields other than the full name.

These references no longer resolve. The thread-pool utility exposes the executor through a getter that has to be called as getCachedExecutor(), and the DAO's methods now carry find-style names: findByCode, findByParentCode, findByCodes, findShortNameByCode, findCompleteDistrictByCode, getAllCities, findByName, findCityCodeByParentAndName, findProvinceResultsByName, findDistrictResultsByName, findTopLevelCitiesByName and findCityLevelEntries. The entity has moved to the *Value field names this file already reads, so the mapping bodies can stay as they are. Only the call sites need to change.

I considered keeping the old spellings alive by adding a cachedExecutor extension or DAO aliases. That would leave two vocabularies for the same queries, and the DAO is shared with other code, so aliasing it just for this file adds surface without adding value. Calling the real names directly keeps the repository a thin wrapper. I need to match each old call to its new counterpart by what the query does, not by how the name looks. Two pairings deserve a second look before I trust them. loadCityFullName would call findCityCodeByAnyName, whose name suggests it returns a code rather than a full name, so I want to read that query. The same goes for loadAllCities against findCityLevelEntries, which looks narrower than "all".

For the return types, the load functions already produce List<CityDataBean> or List<SearchCityDataBean>. Each element comes from map over DAO rows, and a missing DAO list becomes emptyList(), so no element can ever be null. The public signatures still widen that to List<CityDataBean?>?, and the submit type parameters do the same. I will narrow both to non-null elements and keep the outer list nullable, because null is still the timeout or failure result. In getChildCities it is also the result for a null or empty parent code. The selectors are moving to callbacks typed List<SearchCityDataBean>?, and this lines up with them.

Edge cases stay the same. A missing single row still gives null, or "" where the function coalesces. A missing list still gives an empty list rather than null, so callers can keep telling an empty result apart from a failure for the list functions. The executor call still runs off the caller's thread with the same timeout. Callers that checked list elements for null will compile either way. Java callers see the same List type, and Kotlin callers that declared the nullable-element type explicitly still compile, because Kotlin's List is covariant and a List<CityDataBean> is a List<CityDataBean?>.

A test should pin down the behaviour rather than the names. getChildCities(null) and getChildCities("") return null. getCityByCode maps a stored row with a null short name to a bean whose name is "". getCitiesByCodes with unknown codes returns an empty list, not null. A DAO that throws makes getCityNameByCode return "" and getCityList return null. A timeout case belongs with these too, if the executor can be faked.